PayResultEntity exposes its order id, CP order id, product id and money through cryptic accessors (getC2, getXl, getD9, getJe). Callers in the pay flow are hard to read and easy to get wrong. These values should be reachable under descriptive names everywhere they are used.

In SmallController, when the pay result code is 2 and a PayResultEntity is present, the JSON sent back fills pay_oid, pay_cp_oid, pay_pid and money from getC2, getXl, getD9 and getJe. Those four methods sit at the end of PayResultEntity as short aliases for order_sn, cp_trade_sn, commodity_id and money. Nothing in their names says which field each one returns. PaySdk's repair-order comparison and QueryOrderHandler's order matching call the same aliases.

I'm removing the aliases and having callers use getOrderSn, getCpTradeSn, getCommodityId and getMoney. I'm not keeping the short names as deprecated wrappers, because two names for one field would go on causing confusion. Once the aliases are gone, every remaining caller has to switch in the same change or the build breaks, so I need to search the project for any other uses. A test should confirm that the four JSON keys still carry the same field values as before.